The store dialog presenter's style lookup and test-drive booking calls still use generic parameter names (targetType, targetId, userName, tel, message). These do not say what the backend actually expects. Callers need to see the real fields (dealer, model, token, style, order name, mobile, city) so they pass the right values in the right order.

In StoreDialogPresenter, stylesData takes targetType and targetId, and order_post takes targetType, targetId, userName, tel and message. Each passes its arguments straight through to the matching manage call. The names look copied from some generic template and tell a caller nothing about what each slot holds. Booking a viewing, for instance, probably needs a token and a city, not a "message". I am renaming the parameters to dealer_id and model_id, and to token, style_id, order_name, order_mobile and city, so they match the request fields. I am not wrapping them in a request object, because that would break the pass-through style the other presenters use. Those presenters, for video, threads and home, are getting the same renaming.

Arity and types stay the same, so nothing fails to compile. That makes the risk silent misordering. Every caller of stylesData and order_post needs checking against the new order. The manage methods and the contract interface probably need the same names, and those still need a look. A test should confirm that each argument reaches the manage call in the same position.